The static helpers in EffectHelper take parameters named d, d2, d3, d4, i, i2, f, m, npcData, moveState and queue. The names say nothing about what each argument means, and some point the wrong way: a Sprite called npcData, a MovePath called moveState, a capacity called queue. The Javadoc repeats these names, so the comments are hard to follow too. Anyone writing a stage event has to read each body to learn the argument order. I want the parameters and their comments to say what each argument is for, with no change in behaviour or signatures.

Every helper in this class is a thin wrapper. addRectEffect builds a ColorFade from four floats. addPositionEffectZero, One and Two each add an AlphaModifier, with 0, 1 or 2 as the last argument. addMoveEffect adds a ColorFlickerModifier. The computeOffset family returns the second float minus a sprite's or region's height or width times the first float. addPathPoint adds a point at x and first-minus-second on a MovePath and returns EasingFunction.sineOut(). applyDistanceOffset fades the HUD to black by CommonUtils.pathDuration less an offset. None of them has parameter names that say what the arguments mean, so the only way to learn the argument order is to read the body.

The fix is to name each parameter by its role in the body and in the constructor it feeds. The computeOffset helpers get fraction and base, and their first argument becomes sprite or region. applyCoordinateOffset gets fraction, height, baseY, sprite and x. addPathPoint gets baseY, offset, path and x. createSequenceWithOffset and createPath get x, y and capacity, because the int only sizes the new MovePath. The MoveModifier wrappers get minX, maxX, minY and maxY. The AlphaModifier and ColorFlickerModifier wrappers get min/max and minLifetime/maxLifetime. applyDistanceOffset and its three delegates get baseDuration and offset. The ActionSprite argument becomes sprite everywhere, and refreshAndComputeIndex takes min and max, in line with the randomInt helper next to it. I will rewrite each Javadoc that cites the old names in the new terms and keep its worked example.

I considered also renaming the methods, since several names mislead. addFadeEffect adds a MoveModifier, and the "PositionEffect" methods set alpha. But callers reach these helpers by name, and the delegate block exists only to offer the names the stage events use. Renaming methods would touch every call site for no change in behaviour. Parameter names in Java are not part of the call contract, so this rename is source compatible with positional callers. I still need to check that nothing reads parameter names by reflection. I keep the order and the types of every parameter as they are. subtractScaledWidth keeps its int fraction, even though the method it forwards to takes a float.

The risk in a rename like this is swapping an operand by accident. computeOffsetY must still return base minus height times fraction, and not fraction minus something. addPathPoint must still pass x first and baseY minus offset second. applyCoordinateOffset still calls setPosition with x first. addFadeEffectFalse must still pass false as the last MoveModifier argument, and addFadeEffect must still pass 0. For each body I will check that every old name maps to exactly one new name, and that the set of expressions stays the same.

This change touches only this file. The delegate one-liners forward by position, so I will rename their parameters to match the helpers they forward to, and they will keep forwarding the same values. No other code needs to change.

A test should pin the arithmetic the comments promise. computeOffsetY with a sprite of height 40, fraction 0.5 and base 200 should return 180. applyCoordinateOffset with fraction 0.5, height 20 and baseY 100 should place the sprite at y 90, with x passed through unchanged. computeOffsetX and offsetByScaledWidth should return base minus width times fraction. createSequenceWithOffset should return a path whose first point is (x, y). Running the existing callers should show no change in behaviour.